The UI classes refer to their libGDX types through short, unclear names such as `p`, `q`, `ad`, `com.badlogic.gdx.a.f` and `com.badlogic.gdx.graphics.b_2`. Nobody can tell at a glance that a field is a label or that a parameter is the asset manager. MessageBox and the other UI and screen classes should name their types by the readable libGDX class names, with no change in behaviour, so the code can be read, reviewed and extended safely.

MessageBox currently holds its label as `p`, builds its style as `q`, and takes its assets as `com.badlogic.gdx.a.f`. The font is a fully qualified `com.badlogic.gdx.graphics.g2d.e`, the colour is `com.badlogic.gdx.graphics.b_2`, and `addTo` takes an `ad` and returns `com.badlogic.gdx.e.a.b.e<p>`. Judging by how they are used, these are Label, Label.LabelStyle, AssetManager, BitmapFont, Color, Table and Cell. I will swap every type reference to those names and import them from the normal scene2d.ui, graphics, g2d and assets packages.

I am only touching type names. Member calls like `assets.a(...)`, `Color.c.d()`, `alpha.L = 0` and `table.d(label).f().g()` stay exactly as they are, because renaming them is a separate and riskier job. Both the constructor and `addTo` change their signatures, so every caller has to agree on the same types. GameDialogs, MainMenuScreen, LabelManager and the other classes are getting the same treatment at the same time. I will also check that MessageLabel's constructor accepts a Label.LabelStyle and that the Cell generic still lines up. The main check is that everything compiles against the readable package names. After that, the message box should still start transparent, fade in, and attach to the table as it does now.